In the live player screen, some of the track-selection and subtitle-styling code is hard to follow. The track selection method takes two bare single-letter integer parameters. The subtitle view lives in a two-letter local. The "subtitles off" background is a bare 0. The comment on the player release path names an unclear identifier instead of the thing the condition actually tests. I want this code to read plainly: meaningful names, a named colour instead of a magic number, and comments that describe what the code checks. Behaviour must stay exactly the same.

In `A()`, the player release depends on `MediaUrlUtils.SDK_INT <= 23`. At that level or below it releases here, and above 23 it releases in `E`. The comment over it, though, says the split is on `g0_2.a`, which tells a reader nothing and does not match the expression right below it. I'll reword it to say the split is on the SDK level and keep the 23 boundary exactly as written. The point of that comment is that only one of the two paths releases the player, and that stays.

`selectTrack(l1_2 group, int type, int g, int t)` is the worst spot. Inside it, `g` and `t` are either checked against -1 to clear the override for a renderer type, or packed into `s4.j_2(g, 0, new int[]{t})`. I'll rename them to `groupIndex` and `trackIndex`. Callers pass the indices by position, so the rename doesn't touch them, and the -1 sentinel rule keeps its meaning: if either index is -1, the override for `type` is removed, not set. I'm deliberately not touching the builder or its single-letter members, because their meaning is less certain and renaming them reaches beyond this method.

In the subtitle setup, `sv` becomes `subtitleView` everywhere it appears: turning off embedded styles, `setStyle`, the context lookup, and `setFixedTextSize`. The else branch that sets `backColor = 0` becomes `Color.TRANSPARENT`. That is the same int value, so the `CaptionStyleCompat` gets an identical argument, and the intent is now visible in the code. Because the constant says it, the comment's "(0)" can go. I'm keeping the two other notes: `Color.parseColor` throws on a malformed stored colour, and the size is scaled by 2.5 and read as points.

I'm not changing the branching, the preference keys (`resolution_index`, `enable_subtitle`), the colour math, or the fallback to `Resources.getSystem()` when the context is null. This is purely about naming. The same sort of tidying is happening in the movie and series callbacks and in the live TV fragment, so this file fits that broader pass. Nothing outside it should need to change for these renames, since they are all parameters, locals, comments, or a constant of equal value.

Tests should fix the behaviour in place rather than look at the names. `selectTrack` with either index at -1 should clear any existing override for that type and set none. With valid indices, it should set an override carrying the group index and a one-element track array. With `enable_subtitle` false, the caption style should have white text on a transparent (0) background and no fixed text size. With it true, the text size should be the stored size times 2.5, converted from points to pixels.